The batch upsert reports every existing key it tries to update as upserted, even when the update restriction matches no row and nothing changes. The related operation also runs for those keys. Downstream, callers bump change sequences and counts for keys that were never touched, such as ADDED items that a revert just bumped. Only keys whose row was actually written should be reported and processed.

Right now `execute` builds the list of keys to report from `keys`, keeping each key that is either already present or allowed to be inserted. That same list is returned. For existing keys it runs an `SQLUpdateClause` with the optional update restriction added as an extra where clause, then ignores the result of `update.execute()`. So when the restriction excludes the row, zero rows change, but `relatedOperation.perform` still runs for that key and the key is still returned in `BatchUpsertResult`. In the scenario modify path this means ADDED items are bumped twice: once by the revert and again through `incrementChangeSequence` on the upserted keys.

I'll keep the filtered list as candidates only and build the reported list as I go. A key goes into it only after its update affects at least one row, or after its insert runs. When the update count is zero I skip both the related operation and the recording. Inserts stay counted unconditionally, since their eligibility is already checked beforehand. The comment in the scenario modify code needs rewording to match. A test should upsert an existing key whose update restriction excludes it and check that the key is missing from the result and that the related operation is never called for it.